Flipping the AI-content toggle no longer works: the filter object that reaches this toggle is no longer an AiFilterSettings, so the option breaks. Toggling should switch between showing and hiding AI content on the current search filter and leave its other settings unchanged.

In case 4, ToggleOption casts the incoming object to AiFilterSettings. It then calls AiFilterSettings.copy$default with AiFilterMode.SHOW_AI or HIDE_AI in the third slot and a mask of 1019. The object passed here is now probably a SearchFilter, which carries the AI filter mode itself. The old cast no longer matches what callers supply. The fix is to cast to SearchFilter and build the result with SearchFilter.copy$default. I keep the other arguments, the null placeholders and the SHOW_AI/HIDE_AI choice driven by enabled.

The comment warns that the mask encodes which fields keep their current value. I pass 1019 and the mode in the third position unchanged. Before relying on that, I need to check that SearchFilter's copy$default puts the AI mode in that same slot and that 1019 keeps every other field as it is. Whoever registers this case with a SearchFilter also needs a look. A test should toggle with enabled true and false, assert SHOW_AI and HIDE_AI respectively, and assert that all other SearchFilter fields are unchanged.